The e-book screen crashes when it is left before its data loads: if the catalogue request returns, or the loading overlay is due to hide, after the fragment has been detached or its view destroyed, the app throws a null-pointer exception. A response with no data also breaks catalogue handling. Separately, the banner's sales label can show stale text from a previous item instead of the subscription count. The screen should stop crashing and the banner label should reflect the current item.

Right now `closeLoading` calls `getActivity().runOnUiThread` and then posts a 500 ms delayed task that touches `binding.loadingView`. The `getMagListS` callback also calls `getActivity()` straight away and then uses `binding` inside the UI runnable. Both can fire after the user leaves the fragment. At that point `getActivity()` is probably null, and `binding` is probably cleared when the view is destroyed, which is worth confirming in the lifecycle code. I'll return early when the activity is null before posting. I'll also check `binding` inside the runnables, because the view can go away during the 500 ms delay or while the runnable waits in the queue. A single check at the top would not cover that gap. In the callback, `catelog.clear()` and `addAll(getData().getCatalog())` run before the `data != null` check, so a null data object crashes there. I'll move them inside that guard.

For the banner, `ebookBannerItemSales` is only written in the special-keyword branches, so a normal item keeps whatever text the last one left. I'll set it to the "已订阅…本" subscription-count text first and let those branches override it. Tests should cover: leaving the screen before the callback or the delayed hide fires, with no crash; a response with rs == 1 but null data; and switching banners between special and normal items, where the label should update each time.